The direct-sale tree screen calls the member tree endpoints over plain http. They should go over https, like the rest of the app's server traffic.

The screen also has no failure path. If the server cannot be reached, or its reply cannot be handled, the loading dialog stays on screen and the user gets no hint of what went wrong. In both cases the dialog should close. When the request itself fails, the screen should show the same "Server Problem or Internet Issue" message the other member screens use.

The screen builds two Volley StringRequests. One goes to _mTree for the logged-in member, and populateTreeNode calls _mTreepapulate for each child. Both URLs start with http. On the first request, any exception in onResponse's try block is caught and only printed. onErrorResponse only logs and prints the stack trace. Nothing on either path touches progressHelper.progressDialog, so a failure leaves the dialog up over an empty tree.

For the first request I add two things. In the catch block, I dismiss the dialog. In onErrorResponse, I dismiss it and show a Toast with the exact text "Server Problem or Internet Issue" that PinListActivity already uses. That means importing Toast.

The catch block only closes the dialog and shows no toast, because a reply did arrive. An exception thrown after the normal dismiss would call dismiss a second time. That should be harmless on a dialog that is no longer showing, but it is worth a check. Both dismiss calls assume progressHelper.progressDialog is non-null, which holds only if the dialog is always shown before the request is queued. I should confirm that.

Both URL prefixes move to https, including the one in populateTreeNode. I'm leaving that method's error handling as it is for now. Whether child expansion also needs a dialog or a toast still needs a look.

The tests should pin down three things. A failing server closes the DirectSaleTree dialog. The expected toast text appears. Expanding nodes never hits _mTree or _mTreepapulate over plain http.